BitReader3 still takes and stores a ByteArrayStream. The rest of the code is moving to ByteBuffer2 for in-memory byte data, with callers such as CmapTable4 and the sprm reading code now building ByteBuffer2 instances. BitReader3 needs to accept that type too, so callers can keep handing their buffers straight to the reader.

BitReader3 holds a public bufferedInput field typed as ByteArrayStream. It is set by the constructor that marks fromBuffer true and by resetToBuffer, which also clears currentByte and bitCount. Other code now builds ByteBuffer2 objects, for example the stream in CmapTable4.rebuildTables and the operand buffer given to SprmReader. Any path that passes such a buffer into BitReader3 no longer matches the ByteArrayStream signatures. That is the mismatch to fix.

I'm retyping the field, the constructor parameter and the resetToBuffer parameter to ByteBuffer2. I'm not adding an overload or an adapter, so there is only one byte-source type. The bit-extraction logic stays as it is, because it relies only on the read calls. I still need to confirm that ByteBuffer2 offers the same read and end-of-data methods BitReader3 calls on bufferedInput. The field is public, so external code that reads or assigns it also needs a look. A test should read a known byte pattern bit by bit through a ByteBuffer2. It should also check that resetToBuffer restarts with bitCount and currentByte at zero.